The Helper class carries needless clutter: a redundant cast to FileInfo on an element of an already typed list, and a throwaway local variable when returning the matching relationship type. This cleanup goes with similar tidying elsewhere, and behavior should stay exactly the same.

In readAssetURL the file list is typed as List<FileInfo>, so casting files.get(0) to FileInfo adds nothing. The compiler already knows the element type, and the cast only adds noise and may draw warnings. In the relationship-type lookup, the loop copies relType into a local rType and returns that. A direct return of relType says the same thing in fewer lines. Neither spot is a bug; both are redundancy worth removing while I clear out unnecessary casts and temporaries in the other classes.

Behavior must not change. readAssetURL still guards on null and empty lists and still logs and returns null for a null download URI. The lookup still compares names with equals and returns null when nothing matches. Existing tests, if there are any, should pass unchanged. Any test worth keeping should check that a matching relationship name returns that type, that a missing one returns null, and that a null download URI returns null.